Search and hotels screens depend directly on the concrete currency helper in the core module. That ties them to its implementation and makes them hard to isolate. Consumers like the providers picker should rely only on the currency feature's public abstraction, so the implementation can live behind a separate API boundary and be swapped or faked.

ProvidersPickerViewModel pulls `CurrencyHelper` from `com.draviria.android.core.helper` through Koin's `by inject()`, so it is coupled to the concrete class. Many visual factories and request builders across search and hotels take the same concrete type in their constructors. The currency feature now exposes `ICurrencyHelper` in `com.draviria.android.feature.currency.api`. My plan is to switch the import and the injected field's type in this view model to that interface. The field name stays `currencyHelper`, so the call sites here stay as they are, assuming the interface declares the methods used.

Because injection here is by type, the Koin module probably has to bind the implementation under `ICurrencyHelper`. Otherwise resolution fails at runtime instead of at compile time. That binding still needs a look. The sibling factories (PriceTagPicker, SortTagPicker, Cars, Hotels, and others) change the same way. A test should check that this view model resolves with an `ICurrencyHelper` fake registered.